When a push arrives that should open notification settings while a logged-in patient has the app in front, the settings screen fails to open. Starting it from the push receiver crashes or is refused, so the patient never reaches the settings the notification points to.

In the foreground branch of NotificationMessageReceiver, when the most recent activity is a LoggedInBaseActivity, the code calls startActivity with an Intent for NotificationSettingsFlutterActivity built on the application context. The receiver is a service, not an activity. Android probably refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and probably throws an AndroidRuntimeException when it is missing. Adding that flag to the intent is the narrow fix. Starting from the most recent activity instead would depend on that reference still being valid, and the code only checks it at the moment of the call. The else branch, which sets PREF_SHOW_NOTIFICATION_SETTINGS when the most recent activity is not a LoggedInBaseActivity, stays as it is.

A test should drive this path. A helper that builds a logged-in patient with the dashboard in front and then delivers a push lets a settings-category push sit next to the homework one. The test should assert that NotificationSettingsFlutterActivity is started. Which data keys select the settings branch still needs checking in the receiver.